When the address search screen goes away or a new search replaces an old one, the cancelled lookup is treated as a failure. The UI then receives an error state and an error is logged. Cancellation should stop the work quietly, without posting errors or logging.

In SearchDeliveryAddressViewModel, the coroutine that fetches autocomplete predictions awaits placesClient.findAutocompletePredictions. The coroutine that resolves a chosen prediction into a DeliveryAddressDto does similar work. Each wraps its body in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled or the held Job is cancelled for a newer query, that catch swallows the cancellation. The code then writes Resource.error(null) into predictionsLiveData or addressState, and the address path also calls Logger.e. Swallowing the exception also breaks structured cancellation.

The smallest fix is to add a CancellationException catch ahead of the generic one in both blocks and rethrow it. Real failures still reach the existing error handling unchanged. I could filter with a check inside the generic catch, but a dedicated clause reads more clearly. A test should cancel a running search and confirm that no error Resource is emitted. A second test should confirm that a genuine exception still yields Resource.error.